In locales that use a decimal comma, someone can type a weight such as "240,5" and then tap the coffee/water area. That input must not crash the screen or put a wrong ratio on it. The ratio shown should stay as it was. We need a test that locks in this behaviour.

The existing Robolectric test checks that the ratio view, tv_coffee_or_water_pro, shows "1:16.0" after a normal interaction. No test covers malformed input. The click on layout_coffee_water probably reads the text in tv_coffee_weight and parses it as a number. A comma-separated decimal like "240,5" is exactly the kind of input that could throw a parse exception or be misread into a nonsense ratio. The test name speaks of a water weight while the field is tv_coffee_weight; that mismatch is unclear, but the field is the one the click reads.

I'm adding only a test, written against the behaviour I want. I'll capture the ratio text right after setup, set "240,5" into the weight field, perform the click, and assert that the ratio text is unchanged. I'm comparing against the captured value rather than hardcoding "1:16.0", so the test is about leaving the ratio untouched, not about the default. If the click handler turns out to mishandle the comma, that handler will need a look.